Several local variables and parameters in the LiveBoard activity have names that mislead readers. The capture task is called "btmp" as though it were a bitmap. The layout in removePaddingForBanner is called "eagerlayout". The container passed to adjustImageViewDrawableBounds is called "son". The dialog builder in onBackPressed is a single letter "i", and its click callbacks use "arg0"/"arg1". Anyone maintaining this screen has to stop and work out what each one holds. These names should describe their contents, and the behaviour of the activity must stay exactly the same.

The code works, but several names in it make it harder to read than it needs to be. In the click handler that captures the web view, a LiveBoardUtil instance is stored in "btmp". The name suggests a Bitmap, and there is a real Bitmap "b" two lines above it. The object actually gets its measured width and height set and then has execute() called on it, so it acts as an asynchronous capture task. I'll call it captureTask. The width/height order in setMeasuredWH(height, width) looks odd, but I'm keeping it exactly as it is, because this is a naming change only.

In removePaddingForBanner, the RelativeLayout looked up by R.id.nweb_layout and its LayoutParams are named "eagerlayout" and "eagerlayoutpara". It is unclear what "eager" means here. The method only sets bottomMargin to 0 and writes the params back, so "layout" and "layoutpara" are enough. In adjustImageViewDrawableBounds, the ViewGroup argument is only used to call findViewById on the image view ids, so it is the parent container. "parent" is the conventional name, and "son" reads as if the relationship were reversed.

In onBackPressed, the AlertDialog.Builder is named "i", which anyone would read as a loop counter. I'll rename it to builder. The two DialogInterface.OnClickListener callbacks take (arg0, arg1); I'll use the usual "dialog" and "which". Neither body uses its parameters, since one calls finish() and the other is empty, so renaming them cannot change anything.

Another option would be to pull these pieces out into helpers or tidy the surrounding logic while I'm here. I'd rather keep the change purely about names, so it is easy to review and carries no behavioural risk. Each renamed identifier is local to its method, or is a parameter of a public method. Callers pass parameters by position, so renaming the parameter of adjustImageViewDrawableBounds does not affect any call site. Because these are all locals and parameters, no other file has to change. I still need to check that no remaining reference inside each method uses an old name, and that the new names don't shadow fields. Probably a field named "layout" or "parent" is the most likely collision worth checking for in this class.

No new logic is added, so there is nothing new to test. The existing behaviour is what should be pinned down. The capture button should still produce the captured image in imageWebView. The banner padding removal should still zero the bottom margin of nweb_layout. Image drawable bounds should still scale by the given factor. Pressing back should still show the "Warning" / "Exit Application?" dialog, where "Yes" finishes the activity and "No" dismisses it. A clean compile plus a quick manual pass over these flows should be enough.